The transfer path in DuneBank keeps a local variable whose only job is to hold the reflective lookup of the core plugin's transactNetworkInventory before invoking it once. That variable needs its own import. Together with the single-letter parameter names in the bank store, this makes a dense one-line transfer harder to read. Tidy it up with no change in behaviour.

Right now the transfer method looks up "transactNetworkInventory" on the core plugin's class with Player and Consumer parameter types. It stores the result in a local Method called api, then invokes it with the player and a Consumer<Connection>. That consumer re-checks transferAllowed, calls store.transfer, and wraps any exception in Failure. The local is used exactly once, and java.lang.reflect.Method is imported only for it. I'll chain getMethod straight into invoke and drop the import. I considered caching the Method in a field instead. That would change when the lookup happens and whether a swapped core instance is seen, so it's more than a cleanup and I'm leaving it alone.

Everything else must stay as it is: the busy guard, the confirmation and failure messages, the finally that clears busy, and reopening the menu when the player is still online. Exceptions from getMethod or invoke still reach the same catch. This goes alongside renaming the parameters in BankStore. A test should check that a successful transfer still sends "Dunemarks transfer confirmed.", and that a missing core method still leads to the "could not be confirmed" message.